Across the presenters, the error callbacks name their two arguments inconsistently. Most call them msg and msgId and pass msgId to the view. The Alipay callback in the login presenter calls them code and msg and passes msg. It needs a comment explaining that both pass the same argument. A reader naturally assumes the message text is dropped and an ID is shown to the user. I want every error callback to use one clear naming, so it is obvious which argument the view shows and which it ignores. What users see must not change.

Today every error override except the Alipay one, in the login presenter and the other presenters (coupon, nickname, password, pay password, recharge, phone), receives two strings and forwards the second one to the view, through failure or codeFailed. The Alipay callback in the login presenter forwards it through zfbFaild. The only difference is naming. Most overrides call the pair msg and msgId, so the code seems to discard the message and show an ID. The Alipay callback calls the same pair code and msg. Its comment has to explain that, by position, it is the same argument. The class comment and the comment in ANewPwdPresenter also describe the forwarded value as msgId. The confusion comes from naming only, not behaviour.

I'll settle on code and msg everywhere, because the one callback that already uses them reads correctly. The first argument is probably a status code and the second probably the user-facing text. I'll still check the RxObserver1 base class to confirm its own names match. The other fix the code invites is to rename the Alipay callback to msg and msgId. That keeps the misleading name in every place. Swapping the arguments so the view gets the first one would change what users see, which I don't want. The class comment, the comment that says the msg text never reaches the view, and the ANewPwdPresenter comment all need rewording to say the code is what gets dropped. The Alipay comment can shrink to one line.

A rename inside each override cannot change positional binding, so there are no edge cases beyond making sure I keep forwarding the second argument everywhere, including the two codeFailed sites. A test should pin that, for each presenter, an error carrying distinct first and second values delivers the second to the view's failure, codeFailed or zfbFaild method, and never the first.